Every FinalResponseListener callback names its last two parameters differently (response, message, normalRes, errorCode, pId, and so on), so the same code reads as different things across screens. Name them consistently as responseCode and processType, without changing behaviour, so branching logic reads the same everywhere.

In the bus block-ticket callback, the second parameter is called response and the int is called length. The int is never used. The branching depends only on the length of response. Exactly four characters parses finalResponse and opens the next screen with the ticket extras. More than four parses Message and shows it. Anything shorter does nothing. The name response sits next to finalResponse, which makes it look like a second payload, when the code treats it as a short status code. Calling the int length is misleading too, because it is not the string's length.

I am renaming the two parameters to responseCode and processType. I am also updating the uses in both conditions and the comments that refer to them. I am not touching the comparisons or the catch path, so an interface-level change is not needed and no caller is affected. The other listener implementations get the same names for consistency. A test should confirm that four-character, longer and shorter codes still behave exactly as before.